The sample app's GoogleLoginActivity matches the Google auth-recovery result against a bare 1001. The SDK's login code also uses 1001 when it launches the consent activity, and nothing ties the two together. If either side changes, the retry after consent silently stops. Both sides should use the same request code, which the SDK exposes.

Right now, when the Google Play token request hits UserRecoverableAuthException, IGGAccountLogin calls startActivityForResult with a hard-coded 1001. That attempt hands the listener a null session. The sample's GoogleLoginActivity.onActivityResult has a switch case on 1001, and on RESULT_OK it calls performSpecificLogin to try again. The two literals only agree by coincidence. Integrators reading the sample would copy the magic number without knowing where it comes from. The SDK now exposes the code as IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, and the sample should use it too. That means importing IGGAccountBind and putting the constant in the case label.

The constant works as a switch label only if it is a compile-time constant, meaning static final int. I still need to check that in IGGAccountBind. The value should stay 1001 so nothing else in the flow changes. A test should drive the recoverable-auth path and confirm that a RESULT_OK return reaches performSpecificLogin.